On the reimbursement list screen, the code that sets up the claim list adapter no longer matches the adapter. The adapter's lists now describe what they hold (journeys, dependents, bill entries, journey items, plus a status list). Its preferences store and its mobile user id also go by new names, and the claim list reply is now handled by a different handler. The screen should wire the adapter through these names so the stored mobile user id lands where the adapter reads it. It should also be able to keep the journey details from the last reply, as the sibling reimbursement screen does.

Right now the fragment builds a ClaimListAdapter one field at a time. It sets adapter.helper from UiHelper.create() and gives it four fresh lists: headerList, childList, detailList and extraList. It assigns the static ClaimListAdapter.prefs from the encrypted "mypre" store and copies sessionKey, companyId, employeeId, userId and designVersion out of it. It then posts to AppConstants.baseUrl plus AppConstants.claimsPath with a ClaimListResponseListener bound to the adapter and action 4, and sets the adapter on the list view.

The adapter has since renamed its collections. They are now journeys, dependents, billEntries and journeyItems, and the adapter carries a block of journey fields: journeyId, journey, originPlace, destinations, distances, spentAmounts and travelMode. The adapter already declares mobileUserId, so writing the stored "mobileUserId" value into a field called userId no longer matches what the adapter expects. The status list now comes from UiHelper.createArrayList() and is held in statusList, and the static store is called sharedPreferences. The fragment has to follow all of this. The reply handler also moves: ResponseHandler2 in the reimbursement package replaces the listener from the adapters package, and it still takes the adapter and request type 4.

I am keeping the explicit field-by-field setup rather than folding it into a constructor or a factory on the adapter. The surrounding code, including ReimbursementResponseListener3 building its ClaimArrayAdapter, follows the same pattern. Changing it here alone would make the two paths diverge and grow the change for no behavioural gain. The work stays a rename at each site: the same calls in the same order, the same defaults of "" for missing session values and "V" for a missing design version, and the same URL and request type. I am also updating the nearby comments. They will count five lists instead of four, refer to sharedPreferences as the static store, and say the reply goes to ResponseHandler2 with request type 4.

The static store is the main edge case. Assigning ClaimListAdapter.sharedPreferences swaps the store for every adapter instance, exactly as assigning prefs did before. Since both requests read from "mypre", they still carry identical session values. Each list must still be a fresh instance, so no two adapters share a backing collection. The reads of "mobileUserName" and "COMPANYCODE" whose results are discarded stay as they are.

The fragment also gains a journeyItems list and string fields for journeyId, journey, originPlace, destinations, distances and spentAmounts, alongside its existing listeners, selectedValues and dependents lists. ReimbursementFragment2 gets the same group plus travelMode. These are probably filled when a reply is handled and kept for the screens it opens, like the other last-reply values. I still need to check which handler writes them, and whether ResponseHandler2 with type 4 actually populates the adapter's renamed lists rather than the old ones. Other callers that touch ClaimListAdapter's old names or the removed listener also need a look.

A test should build the adapter through this path against a store holding known session values. It should check that journeys, dependents, billEntries and journeyItems are distinct empty lists and that statusList is set. It should check that mobileUserId holds the stored "mobileUserId" value and that designVersion falls back to "V" when absent. Finally, it should check that the request goes to baseUrl plus claimsPath with a ResponseHandler2 bound to that same adapter and type 4, and that the list view ends up with that adapter.